The network DI factories, DeviceApiFactory among them, depend on unclear single-letter types and helpers such as c_2 and g.a instead of the real dependency-injection library classes. Readers can't tell what these factories implement or what the null check does. They should reference the proper, readable library types so the module is understandable and maintainable.

DeviceApiFactory implements c_2 and, in provideDeviceApi, wraps NetworkModule.provideDeviceApi(retrofit) in g.a with the "Cannot return null from a non-@Nullable @Provides method" message. That shape is the standard injection factory contract plus a not-null precondition. So c_2 stands for Dagger's Factory and g.a for Preconditions.checkNotNull. I want to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I'm not writing local wrappers, since that would just keep the indirection. The message text and the Provider<Retrofit> field stay exactly as they are, so a null from the module still fails with the same message.

The sibling factories in the package share the same pattern: BaseUrlFactory, ProtocolClientFactory, AmazonApiFactory, AvsLanguageApiFactory, ClientFactory, JsonConverterFactory and ApiRetrofitFactory. They need the same swap. Some also expose d.ae and f_2 where OkHttpClient and Gson belong, so their signatures and Provider type arguments change as well. A test should confirm that provideDeviceApi returns the module's instance. It should also confirm that a null from the module throws with that exact message.